This PTZ panel class is hard to read and more fragile than it needs to be. Many calls cast views to CheckBox or Button only to call setPressed, setOnClickListener, setOnTouchListener or setBackgroundResource, which every View has. The doc comment on the tab id array even says every tab must be a CheckBox, only because of those casts, although every tab style here is Button. Field and local names carry unclear suffixes, and several statements go through pointless temporaries. Please tidy the class so it reads plainly and stops depending on view types it doesn't use, with no change in behaviour.

Right now the class casts views to concrete widget types in many places where it doesn't need to. The pressed-state helper and releaseAll cast each entry of tabIds to CheckBox before calling setPressed. prepareAllMembers casts each control button to Button before attaching the touch and click listeners. The device and channel row code casts the _ck views to CheckBox just to set a click listener or a background resource. All of these calls are defined on View, so the casts add nothing except a chance of ClassCastException. That chance is why the doc comment on tabIds says the ids must point to CheckBox views. It is an odd rule for an array whose matching style array lists every tab as TabsStyle.Button.

My fix is to drop every cast whose only job is to reach a View method. For the tabs, the lookup result then gets setPressed directly. The control buttons get the same treatment, and once nothing references Button the import can go. I'll keep the casts that do real work: CheckBox where setChecked or isChecked is called (the CheckBox branch of the tab switch and the channel checkbox reset) and TextView where setText is called. The alternative would be to make sure the layout really uses CheckBox for every tab and leave the casts alone. That keeps a coupling the code never uses, so I'll relax the requirement and shorten the comment to what still matters: the array position is the index passed to onTabClick.

While I'm in here, I'll rename the unclear identifiers. tabsStyles_vip becomes tabsStyles, and getTabsStyles and the comment tying its order to tabIds stay as they are. Every LinearLayout.LayoutParams local named params_cal becomes params. The refreshFrameShowPTZ parameter deviceFC becomes deviceSL, with its @param tag updated to match. I'll also inline the small temporaries. The checkbox toggle becomes one setChecked(!cb.isChecked()) call. isPTZ_ControllerShow returns the getDisplayedChild() == 1 comparison directly. The channel label uses String.valueOf(i + 1) without the StringBuilder around it, which produces the same text.

On edge cases, none of this should change runtime behaviour. If findViewById returns null, the code still fails with a NullPointerException, just as the cast version did, so the order of addView before the lookups in prepare still matters and I'm not touching it. The only thing that changes is what happens when a view isn't the expected subclass. Before, that threw; now the View-level call just works. The flipper child indices, the status checks on 1, 0 and -1, and the chanTotal > 1 branches stay exactly the same, and each branch still sets the same drawable.

Other places need matching edits. The tab strip class has the same _vip and params_cal naming, the same toggle temporary, and a bare -1, -2 LayoutParams that should use the named constants. Its record, audio and talk setters really do call setChecked, so their CheckBox casts must stay. The listener interface's parameter names and doc for channel_click and device_click also need a look so they describe what is actually passed. Nothing outside this class reads the fields I'm renaming here, because they are private. refreshFrameShowPTZ's signature keeps the same types, so its callers are unaffected.

A test should pin down that behaviour is unchanged. Selecting tab index k marks only that tab as pressed, and releaseAll clears them all. A single-channel online device gets the nvronline background and an offline one gets nvroffline. Channel rows are labelled "1" through the channel count with their checkboxes unchecked. It should also check that pressing tabs no longer throws when a tab view is a plain Button.